The Google Play payment manager reports its failures with error codes and messages typed in by hand at each call site. "3003" with "BillingClient Is Not Ready" appears in the buy, SKU detail, retrieve and query paths, and "7001" with "order info gone." appears where a purchase can't be matched to its order. Other parts of the SDK can't refer to these codes in a single place, and the copies can drift apart. The failure paths should use the SDK's shared error definitions, so callers see one consistent set of codes and messages.

Today every failure callback in `GooglePayManager` builds its code and message from string literals. When a purchase comes back but its order info is gone, `buyListener.onBuyFailed` gets "7001" and "order info gone. ". When the billing client is not ready, the `fail(BillingResult)` callbacks get "3003" and the text "BillingClient Is Not Ready". Those callbacks serve buying, fetching SKU details, retrieving orders and querying subscriptions. The launch path in the buy flow sends "3003" too, with the full literal "GooglePay Failed. BillingClient Is Not Ready". So the same code is spelled out in five places, and nothing ties them together. A caller that wants to branch on "billing unavailable" has to hard-code "3003" on its own side as well.

The base package already has an `ErrorState` class next to the listener base types. It is probably meant to hold these shared codes, so I want to route the manager through it instead of inventing something local. I'll import it and use its order-info-gone code and message, plus its billing-not-supported code and message. Before switching, I need to look at what those constants hold. The code values should match "7001" and "3003", because integrators may already compare against those strings.

The message constants may not match the old text character for character. For example, the old order-info message has a trailing space. A change in wording there is acceptable only if nobody parses the messages, which is worth a quick search.

I'm keeping the surrounding formatting as it is. The SKU path still wraps code and message in the "GooglePay Failed. ErrorCode:%s. ErrorMsg:%s" template. The retrieve and query paths still use "GooglePay Failed. ErrorMsg:%s", so only the pieces inside change and the overall shape of the strings stays stable. In the inner launch branch of the buy flow, I'll replace the code with the constant but leave that full message literal alone. That keeps this change to the code value, which is the part callers key on. Moving that message onto the shared constant can come later, once I've confirmed its text.

The null checks around the listeners stay as they are, and the order-info-gone branch still sets `isBuying = false` before reporting. No behaviour other than the values passed should move. No other file should need edits, provided `ErrorState` already exposes these four fields. If it doesn't, that class has to gain them first.

A test should drive each failure path: billing client not ready for buy, SKU details, retrieve and query, plus the missing-order case after a purchase update. It should assert the exact code each listener receives. That pins "3003" and "7001" through the constants, so a later edit to `ErrorState` can't silently change what integrators see. It should also check that the formatted messages still contain the expected prefix.